The order list effects still depend on the old address-based types: AddressItem, the OrderUiHeader/OrderUiItem list items, ObserveOrderList, CurrentDriverStatusRepository and the other old collaborators. The rest of the order list feature now works with the Order model and ReviewItem list entries. The sync continuation, screen and handler already expect the new types, so this class no longer fits with them. It needs to move onto the same model without changing behaviour. Observed orders, requested and visited sets, and driver status should still feed the list. Marking an order as shown should still report its position and then clear its highlight. Search filtering should keep working.

Today `transform` merges two streams. The first reacts to the latest `ObserveOrderListItems` through `transformLatest` and combines four sources with `combine`, handing them to `OrderSyncContinuation`: the order list, requested orders, visited orders, and `currentDriverStatusRepository.observe()`. The second reacts to `MarkAsShownOrderListItem`. For an `OrderUiItem` it looks up the address in `displayedOrders`, emits `LastViewedItemPositionChanged`, waits `REQUEST_DELAY`, removes the address from `highlightedOrders`, and emits a copy with status `NOT_HIGHLIGHTED`. For an `OrderUiHeader` it emits nothing. Errors on that second stream become `Internal.Failure`. `displayedOrders` and `highlightedOrders` hold `AddressItem`, and `filterOrders` calls `matches` on each item.

The rest of the feature has moved on. `OrderSyncContinuation` is now typed as a suspend function that takes a `FlowCollector<OrderListContract.Internal>` plus `List<Order>?`, a requested set, a visited set and `StatusDto?`. It clears and refills `effects.highlightedOrders` with orders directly. That means both sets here have to become `LinkedHashSet<Order>`. The continuation also has the shape of a `combineTransform` transform, not a `combine` one, so the four-way call switches to `combineTransform`. The constructor providers change to `OrderListObserver`, `LoadFlagRepository`, `AutoAdvertisingInteractor`, `SoundController`, `HideOrderListFlag` and `UpdateStatusHolder`. Driver status is read from its `status` property instead of `observe()`. The observer's flow has to be cast to `Flow<List<Order>?>` under an unchecked-cast suppression. That cast is only as correct as the observer's actual element type, so it still needs a check.

List items are now `ReviewItem`, which carries an `order`. There is no header type to skip any more. The `when` handles only `ReviewItem`, and any other entry, such as a banner, falls through and emits nothing, matching the old header behaviour. Highlight clearing used to flip a status enum. It now becomes a copy that keeps `order`, `surface` and `isRequested` and sets the background to `ReviewItem.BackgroundType.DefaultBackground.INSTANCE`. I pass these positionally, and the position to `LastViewedItemPositionChanged` positionally too. That ties the call to the parameter order, so I need to confirm it against the declarations. The error event becomes `OrderListItemsCaughtError`.

Filtering no longer has a per-item `matches`. An `Order` matches when any of its `addresses` satisfies `matchesText(search)`. The two early exits stay as they are: an empty list returns an empty list, and a blank search returns the list untouched.

Some edge cases carry over. `indexOf` on a missing order gives -1, and that is still emitted unchanged as the position. Highlight removal still happens only after `REQUEST_DELAY`. Lookups in both `LinkedHashSet`s now rely on `Order` equality. If `Order` is not value-equal, marking an item shown would probably never find it, so that needs a look. `transformLatest` still cancels the running combination when a new observe command arrives, so only the latest `searchMode` reaches the continuation. Beyond this class, anything constructing `OrderListEffects` or reading its fields probably needs updating too, including DI wiring and the continuation's use of `inLineFeatureFlag`, `soundController` and `lastResult`.

Tests should pin down several things. `filterOrders` returns empty for an empty list and the full list for a blank search. With a real search it keeps an order when any of its addresses matches and drops it when none do. Marking a `ReviewItem` shown emits its index in `displayedOrders`, or -1 when absent. After the delay it removes the order from `highlightedOrders` and emits the item with the default background and other fields unchanged. A non-review entry emits nothing. An exception in that stream surfaces as `OrderListItemsCaughtError`.